The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant, add noise and set off lint warnings. I want them gone across activities and adapters, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In `PlayVideoActivity.onCreate` the title `TextView` and the `VideoView` both come from `findViewById` and are cast explicitly to the declared type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and lint flags them as redundant. Dropping them leaves the runtime the same. A wrong id still fails with a `ClassCastException` at the assignment, just from the inferred cast. The other calls in this method, `findViewById(R.id.back_ll).setOnClickListener(...)`, already have no cast and stay as they are.

I'm doing the same sweep in the other activities and adapters that bind views, including calls on `convertView` and `view` and the loops over id arrays. In `FreeCreateActivity` I'm also renaming the `FileOutputStream` variable `b` to `fos` for readability. This is a refactor with no logic change, so there is nothing new for a test to pin down. A clean build plus existing screens opening and the video playing is enough.